When the account picker comes back with anything other than a cancel or a usable selection, such as an OK result with no data or no extras, or some other result code, the YouTube login never reports completion. Callers then wait indefinitely. Every such outcome should finish the login as failed.

Right now handleAccountPickerRequest covers two cases. When the response is RESULT_OK and the intent has extras, it reads KEY_ACCOUNT_NAME and calls setAccount. When the response is RESULT_CANCELED, it calls sendCompleteMessage(false). Everything else falls through silently: RESULT_OK with null data or null extras, and any other result code. The doc comment even states this. Anything waiting on the completion message then hangs. I could add explicit branches for the OK-but-empty case, but that still leaves unknown result codes uncovered. The simpler fix is to make the else unconditional, so any result that isn't a usable selection completes the login as failed. I'll rewrite the comment to say that.

One edge case stays as it is. An OK result whose extras lack the account name still reaches setAccount with a null name. How setAccount handles that probably needs a look. Tests should cover RESULT_CANCELED, RESULT_OK with null data, RESULT_OK with an intent that has no extras, and an arbitrary other code. Each should produce exactly one failed completion. A valid selection should still go through setAccount.